When the consent handler's "write" action stores UMP/IABTCF values, the user's choices never reach Firebase Analytics. The storage is updated, but analytics keeps whatever consent it had before. In the tests the only visible effect is a "No Firebase class found" log line. Consent written by the message flow, including flows that start from a consent update, should be forwarded to Firebase Analytics for ad storage, ad user data, ad personalization and analytics storage. A "not set" status should fall back to the app's manifest defaults, so analytics behaves the way the user and the app intend.

Today `UmpConsentHandler.handleAction("write", …)` sorts each key into the IAB or internal preferences file by prefix. It keeps numbers, booleans and strings, drops other value types and unprefixed keys, and records the written names under "written_values". It also goes through `FirebaseConsentBridge`, but the existing test only checks that a "No Firebase class found" message is logged. So with Firebase absent nothing is forwarded, and the handler has no path that maps the stored purpose-consent statuses onto Firebase consent types. Consent chosen in the form never reaches the analytics SDK, which is the gap to close.

The bridge needs to read the tracked keys from the write payload and call Firebase's consent API. The tracked keys include `UMP_CoMoAdStoragePurposeConsentStatus`, `UMP_CoMoAdUserDataPurposeConsentStatus`, `UMP_CoMoAdPersonalizationPurposeConsentStatus`, analytics storage, and probably `IABTCF_gdprApplies`. The mapping should produce `AD_STORAGE`, `AD_USER_DATA`, `AD_PERSONALIZATION` and `ANALYTICS_STORAGE` as `GRANTED` or `DENIED`. Status 2 has to come out as `DENIED`. Status 5 means "use the app default", so it resolves from the manifest meta-data keys `google_analytics_default_allow_ad_storage`, `google_analytics_default_allow_ad_user_data` and `google_analytics_default_allow_ad_personalization_signals`. Such a value can be a Boolean or the string "eu_consent_policy". The string is decided by `IABTCF_gdprApplies`: denied when GDPR applies, granted when it does not.

I want the forwarding inside the existing write action rather than a separate action or a separate call from the update flow. `processResponse` already turns responses into action tasks, so updates reach the write path without extra wiring. The test pins that down by driving `host.update(1)` and `host.update(2, underAge = true)` and expecting analytics storage and ad storage to flip together. Reading the manifest through the package manager at write time, instead of caching it, keeps the behaviour in step with the actual app metadata and makes the test's shadowed metadata take effect.

There are a few edge cases. A write carrying just one tracked value forwards nothing, so a partial write, for example only ad storage at status 2, does not overwrite consent from an earlier full write. That is probably why gdprApplies counts toward the threshold. An "eu_consent_policy" default when gdprApplies is missing from the payload needs a sensible choice. I also need to decide what happens to status 5 when a manifest key is absent, probably skipping that type. Firebase may still be absent in some host apps, so the reflective lookup and its log should stay.

Beyond the handler and bridge, the test setup needs Firebase Analytics on the test classpath, probably a test dependency in the build file. Robolectric's `shadowOf(packageManager)` has to be able to set application metadata for `pkg`. I should also check that the host helper's `update` accepts an `underAge` flag that leads to denied statuses.

The test should clear `FirebaseAnalytics.getInstance(app).consent` first, then assert several things. The first mixed write yields `DENIED` for ad storage. Status 5 across all three ad purposes with gdprApplies 1 gives `GRANTED`, `DENIED`, `DENIED` against metadata of true plus two "eu_consent_policy" entries. gdprApplies 0 turns ad user data to `GRANTED`. A single tracked value leaves ad storage unchanged. Finally, the two updates yield granted, then denied, for ad and analytics storage. The existing storage, clear and unknown-action assertions stay as they are.